The screens still import the refresh layout, header and footer from the old smartrefresh package paths. They also pull R from a resource package the app no longer builds. ProblemActivity and its siblings should compile against the SmartRefreshLayout library version the project now uses and against the app's current R class.

ProblemActivity imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. Those are the paths of the older library line. The newer artifacts move these classes to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The file also imports com.example.app.R. The sibling screens use other stale R packages, and they are moving to xazqcu.vlehgz.ioxfay.R, so I point this file there too. The @BindView(R.id.back) and similar references then resolve against the real resource class.

I only change the import lines here. The class names and usage stay the same, so no call sites in this file need renaming as far as I know. I still need to check further down for any opaque field or method access on smartRefresh, like the ๅ field and the 㑷 method other screens used. Those would become setOnRefreshListener and setOnLoadMoreListener. The check that matters is a clean compile, with pull-to-refresh and load-more still firing on this screen.